Chat message types are passed around as bare integers. The adapter switches on 1, 2, 3 and 4 for sent text, sent image, received text and received image, and the chat screen calls with the same literals, each next to a comment saying what it means. This is easy to get wrong when adding or changing a message type. Both sides should refer to one shared set of named message-type values, and rendering should stay the same.

Today IMChatAdapter reads getMsgType() from the IMMessageModel and switches on plain integer cases 1 through 4. Case 1 inflates the sent-text row, 2 the sent-picture row, 3 the received-message row, and 4 the received-picture row. ChatPageActivity builds messages with addMsgToUI(chatContent, 1) for the user's own text and addMsgToUI(..., 3) for the canned customer-service reply. Nothing ties those numbers together except a Chinese comment at each call site, so a typo or a renumbering would silently pick the wrong layout.

I'll put the type codes into a small utility class in the util package as SEND_TXT, SEND_IMG, RECEIVER_TXT and RECEIVER_IMG. The values must stay 1 to 4 so anything already stored or compared numerically behaves the same. Because they are used as switch labels, they have to be compile-time constant ints, not an enum or computed values. An enum would be cleaner but would change the model's int field and every caller, which is more than this needs. Both the adapter's cases and the activity's two calls switch to the constants. Any other code that sets or compares msgType, such as getItemViewType, probably still uses literals and needs a look. A test should check that each constant still routes to the same row layout it did before, for example that a message built with the sent-text code renders the sent-text row.